The ad SDK decodes its embedded strings through several helpers with different names: some classes call one, others call another, and a third is used elsewhere. The class that maps ad-network source names and numeric type codes to ad source types still calls the older helper for every network key. All string decoding should go through one shared decoder, so there is one place to reason about and maintain. The resolver's behaviour must not change: each network's table should keep the same entries and the same resulting ad types.

The resolver builds its lookup in a static initializer. For each ad network it creates a fresh HashMap from Integer to AdSourceType, puts that map into sourceTypeMaps under a key produced by StringCodec.decode, and then fills it with code-to-type pairs such as 3 to FEED, 6 to REWARD_VIDEO or 12 to FULL_VIDEO. Every network key in this block goes through StringCodec. The very last map is registered under its key and receives no entries at all.

The need is consistency, not a behaviour fix. Across the SDK the same job is done by StringCodec in some files, StringCipher in others, and StringDecoder in others still. The registry interface's LOADER_TAG, the native ad holder's style parameter lookups and log messages, the Sigmob bidding adapter's placeholders and channel-name comparisons, and the position manager's TAG and keys are all moving to StringDecoder, so this resolver has to follow or it stays the odd one out holding a dependency on a helper everyone else is leaving.

I could instead keep StringCodec around as a thin wrapper that forwards to StringDecoder and leave this file untouched. I prefer switching the call sites directly: a forwarding alias keeps two names alive for one job, invites new code to pick either, and makes it harder to tell later which one is authoritative. So in the resolver I replace each StringCodec.decode call with StringDecoder.decode and leave the argument strings exactly as they are. The import at the top of the file probably needs to change as well. I do not touch the map contents, the order of registration, or the reuse of the sourceTypeMap variable.

The main edge case is that all of this runs during class initialization. If StringDecoder.decode throws, or behaves differently from StringCodec for the same input, the failure appears as an initialization error the first time the resolver is used, and the resolver class is then unusable for the rest of the process. So I need to confirm that StringDecoder.decode has the same signature and produces the same result for the same input as the helper it replaces; that still needs a look in the decoder itself. The resulting keys also decide which table a network lands in, and if two keys came out equal, a later put would overwrite an earlier map, so it is worth checking that the keys remain what they were before. The empty trailing map should still be registered as before.

Beyond this file, the remaining StringCodec and StringCipher call sites elsewhere in the SDK need the same treatment, alongside the logging move from LogUtils to AppLogger and the context lookup moving from AppContext to SdkFacade in ExpiringValueCache. Once nothing references StringCodec any more, it can probably be removed, but I will only do that after searching the whole project for remaining callers.

A test should pin down that the resolver's observable mapping is unchanged: for a given network key and type code it returns the same AdSourceType as before, for example that code 3 in the first table still resolves to FEED and code 6 to REWARD_VIDEO. It should check that each network key is still present in sourceTypeMaps, that the number of registered tables matches the number of blocks in the initializer, and that the final network's table exists and is empty. Loading the class in the test also confirms that the static initializer completes without throwing.